The allot-add screen matches the goods-selection result against the bare numbers 98 and 99, which the goods selection screen also has to hard-code. These codes should live in one shared place, so the two screens cannot drift apart and silently drop selected goods.

Right now `WmsNewAllotAddActivity.onActivityResult` only handles a result when `requestCode == 98 && resultCode == 99`. It then reads the "bean" extra as a `WmsNewAllotAddGoodsBean` and calls `initUiForBean` when it is non-null. The comment above the check says these codes are shared with the goods selection screen. Since the numbers are literals on both sides, changing one side without the other would make the result quietly ignored. I'll use named constants on `MyConstant`, which is already the app's constants holder, rather than a private constant in this activity, because the selection screen needs the same values.

The constants have to be added to `MyConstant` with the values 98 and 99 so behaviour does not change. I still need to update the code that starts the selection activity with request 98, and the selection screen that sets result 99, to use these constants. The comment naming 98 and 99 also needs a look. A test should check that a result with the shared codes and a non-null bean still fills in the UI, and that any other code pair is ignored.